Two link-rendering methods in the text-view utilities copy `link` into an extra final local, `newlink`, just so the click handler can use it. The same needless aliasing appears in several other utilities. We want this noise gone so the code reads plainly, with no change in behaviour. Clicking the link title must still open the same URL and still fire the same analytics event.

In both methods that build the right-icon span and the clickable link title, the code sets `final String newlink = link;` and then refers only to `newlink` inside the anonymous `ClickableSpan`'s click handler. There it goes to `AdsWebviewActivity.intentToDefault(mContext, newlink, true)` when the type is neither "3" nor "4". The copy adds nothing. An anonymous class can capture `link` directly as long as it is effectively final, so I drop the alias and pass `link` to the handler. The branch logic stays as it is, and the analytics call still fires for every type. I'm removing the alias instead of marking `link` itself `final`, which matches the same cleanup I'm doing in the number, intent, chart, fragment and share-dialog helpers.

The one thing that can break is capture. If `link` is reassigned anywhere in either method, for example normalised or defaulted before the span is built, the capture stops compiling. I still need to check both method bodies for any write to `link` and confirm the project's Java level allows capturing effectively-final locals. If a reassignment exists, I either restructure it or keep a final copy there. A test should tap the link title with a non-"3"/"4" type and assert that the web activity receives exactly the passed link. It should also check that the hyperlink analytics event is still recorded for all types.